PKDialog no longer compiles now that the shared dialog base class makes its dim amount private and the utility functions for pt conversion are called differently. The dialog should build again and keep its transparent dim and its 60pt empty-state icon, with no visible change.

Today PKDialog assigns window_dimAmount = 0f straight away in onStart before calling super.onStart(). It also passes 60.getPt() twice into the empty-state helper on llStatus3. BaseDialogFragment is turning window_dimAmount into a private property with a setWindow_dimAmount setter, so the direct assignment breaks. The pt helper is also being called as getPt(60) in other places, not as an extension on Int. I follow the same pattern as MarblesGameTipsDialog, SexChooseDialog and RoomWebDialog. I call setWindow_dimAmount(0f) before super.onStart(), so the value is set before the base start logic runs.

For the empty view I swap both 60.getPt() arguments for getPt(60). I still need to check that the import this file uses resolves to the plain-function form, as SexChooseDialog needed an import change. The 0x0 background stays as it is. A check should confirm that the dialog still opens with no dimming and that the empty-state icon is still 60pt square.